The chat row binding classes, starting with the left-side picture row, still depend on a set of stand-alone helpers for variable and field ids and for click and long-click callbacks. The rest of the messaging module's bindings use the project's shared data-binding id registry and the module's generated callback listeners instead. This leaves two parallel id schemes and two listener contracts to keep in sync. A mismatch can make ids disagree, so property changes or variable setters might silently miss. I want these row bindings to use the same ids and callback types as everything else, with no change to how rows behave.

Today the picture-left binding implements BindingLongClickListener.BindingLongClickCallback and ViewClickListener.BindingClickCallback. In the constructor it builds four listeners with fixed source ids: avatar click 1, avatar long click 2, bubble long click 3, bubble click 4. setVariable accepts only BindingIds.pictureViewModel. The view-model change handler maps BindingIds._all, senderProfile, senderName, imageUrl, uploading and failed onto dirty bits 0x1 through 0x20. setViewModel raises the 0x1 bit and notifies BindingIds.pictureViewModel before it requests a rebind.

The problem is that BindingIds and the two listener classes sit in their own package, separate from the registry the rest of the module uses. Any integer that code compares against in setVariable or the field-change handler has to come from the same table that callers and observable view models use. If a view model fires a property change with an id from the shared BR class and this binding compares against a BindingIds constant with a different value, the dirty bit never gets set and the view goes stale. Moving to one source of ids fixes that at the root.

So I am switching the imports to com.syrorix.databindingtools.BR and to the generated OnClickListener and OnLongClickListener in com.syrorix.edu.im.generated.callback. The class will implement their Listener interfaces. Every id reference becomes the BR equivalent with the same field name. I could keep the old helpers and add aliases, or make BindingIds delegate to BR. That would still leave two names for one thing, and the long-click and click callback contracts would still differ from the rest of the module. A direct swap is simpler. BindingAdapters and ViewBindingAdapters are a separate concern and stay where they are.

The listener source ids, the dirty-bit layout, and the per-view dispatch must not move. I keep the same numbers in each constructor call so whatever dispatch method switches on those ids keeps routing correctly. I still need to check that the method names and signatures the new Listener interfaces require match the callback methods this class already has. If they differ, the dispatch methods have to be renamed or re-typed to match, and long click must keep returning its boolean. I also need to confirm that BR declares every field used here, including pictureViewModel, senderProfile, senderName, imageUrl, uploading, failed and _all. The other rows use names like voiceViewModel, locationViewModel and userProfile, and those need the same check.

The same migration applies to the sibling bindings: voice-left, location-right and video-right, and probably the remaining chat row bindings too. Each one swaps its imports, its implemented interfaces, its listener construction and every BindingIds reference in the same way, keeping its own listener ids and bit layout. Once nothing references the old BindingIds, BindingLongClickListener and ViewClickListener, they can likely be deleted. I will search the project before removing them.

A test should bind a PictureChatItemViewModel through setVariable using BR.pictureViewModel and check that it returns true. It should also check that an unrelated id returns false. Firing each tracked property change should set exactly the expected dirty bit, and firing an untracked id should set none. Simulated clicks and long clicks on the avatar and bubble should reach the view model's handlers with the same routing as before.